Asking the wallet details to show a confirmation dialog, for example before deleting a wallet, currently crashes. The task launched for that request has no body and throws an IllegalStateException. The details screen should instead open the confirmation over the current screen, showing the dialog's title, its confirm button and Cancel, so that the confirm action only runs after the user agrees.

Today invokeSuspend in SuspendingTask throws for every kind. Kind 28 is the task that WalletDetailsViewState.showConfirmation launches. Its three captured values are probably the view state, the ConfirmationDialogModel and the NoArgFunction to run on confirm. So any confirmation request ends with "SuspendingTask kind 28 has no body in the files". I am keeping the merged class and only giving kind 28 a body. The body delegates to a static show on the new confirmation route, which navigates through the view state's accountSource. This keeps the dialog logic next to its route and does not grow the shared lambda class. The other kinds still throw, so I have to update the class comment to say so.

The route needs a registry entry, so RouteEntries has to map WalletDetailsConfirmation to WalletSettingsEntries kind 2. Otherwise navigation has nothing to draw.

A test should check three things. Kind 28 navigates exactly once and returns Unit. Confirm closes the dialog and then invokes the callback. Cancel closes the dialog without invoking it.